The team match screen misbehaves after its data reloads. Every rebuild of the tab pager stacks another page-change listener on the same pager, so page switches trigger duplicate work. The selected index is not reset when the pages are rebuilt, so a user-triggered refresh can run the filter on the wrong page or index past the end of a shorter page list. A network response that arrives after the view is gone is still processed. Every tab is also given the same type value, even where it should differ. The screen should rebuild cleanly and survive late responses.

Today the rebuild path calls viewpager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time. Nothing removes the old one, and the existing comment says outright that each rebuild adds another. currentIndex persists across rebuilds, which the other comment also admits, while the 100 ms delayed runnable and the refresh runnable both call fragmentList.get(currentIndex). If the new list is shorter than the old index, that throws. If it is not, the refresh filters a page the user no longer sees.

For the listener I keep a reference in a field, remove the previous one before creating the new one, and add the replacement. I considered clearOnPageChangeListeners, but ViewPagerHelper.bind(indicator, viewpager) probably registers its own listener on the pager, so clearing everything would likely break the indicator. Removing only my own listener avoids that. After binding I set currentIndex back to 0, matching the first page that the delayed runnable fills.

I also want defensive checks. In the refresh runnable I return early when currentIndex >= fragmentList.size(), which also covers an empty list. In onUiSuccess I call closeDialog first and then return if loadingLayout is null, since that is the sign the view has gone by the time the response arrives. I still need to check that loadingLayout is actually nulled when the view is destroyed. Otherwise this guard does nothing.

The type passed to fragment.setData is currently always 99. I only want 99 on the first tab, and only when data.match_all is not empty. Every other tab gets 0. That relies on the first tab being the all-matches tab whenever match_all has entries, which I should confirm where mData is built. Tests should cover several things: repeated rebuilds leave exactly one of my listeners active, a page switch after a rebuild runs setInitFragmentData once, and a refresh after a rebuild to fewer tabs neither crashes nor filters the wrong page. A late success callback after the view is gone should be a no-op. The type values should come out as 99 and 0 as expected.